The BGP index cache leaks indexes. Calling clear(), or building a new index under a signature that already has one, removes the old index from the cache, and the later close() never closes it. Only the directories get released. Every index the cache ever built should be closed when the cache is closed, so that open handles and files are not left behind.

Today close() goes over mIndexes.values() and closes each index, then closes every directory in mDirs. The map is the only record of built indexes. clear() drops all its entries, and put() under an existing signature overwrites the old one. Either way those indexes are never closed. The comments already admit this: the directories of replaced or cleared indexes stay in mDirs and are closed, but the indexes themselves are not. So the fix is to record every index at build time, next to the map, and have close() walk that record. That mirrors how mDirs already outlives clear(). One option is to close indexes eagerly in clear() and on replacement. I'm not doing that, because a caller may still hold a reference to an index obtained earlier. Deferring to close() keeps the current lifetime contract and only fixes the leak.

The ordering stays as it is: all indexes are closed before the directories holding their files. After closing, the new list is cleared along with the map, so a second close() doesn't close indexes twice. mDirs is still left untouched. The comments in close() and clear() need updating to match. A test should build two indexes under the same signature, build another, call clear(), then close(), and assert that all three indexes were closed exactly once and before their directories.